When a page in the in-app web browser opens a popup window, the popup becomes a second back-stack entry. If the activity is then recreated, for example on rotation, the popup's hand-off message has already been delivered and recycled, and reusing it probably crashes. The browser should survive recreation with both back-stack entries intact, so users do not lose their place or the app.

HybridView.setWebViewMessage only returns early when the Message is null. Otherwise it casts message.obj to WebView.WebViewTransport and calls setWebView on it. That holds the first time the popup is created. Once the message has been sent, though, Android recycles it, and its obj is cleared or reused. If the back-stack entry probably still holds that same Message and hands it to setWebViewMessage again when the activity is rebuilt, the cast sees null or a foreign object. The result is a NullPointerException on setWebView or a ClassCastException. I could try to drop the message from the back-stack entry after it is delivered, but I would have to check how entries keep it. Guarding where it is used covers both bad cases in one place: if obj is not a WebViewTransport, there is nothing to hand off, so return early.

For the test in WebBrowserTest, the helper that opens TDWebViewActivity needs to keep its ActivityController in a field so a test can call recreate. It still returns the activity. In the popup test, after the existing checks, I idle the main looper so the popup message is surely delivered and recycled. Then I recreate and assert that getBackStackEntries on the new activity still has size 2. That pins down both parts: no crash, and no lost entry.